Several confirmation dialogs in the hand generator compare the result of JOptionPane.showConfirmDialog with bare integers such as 0 and 1. One dialog even passes a bare 0 as its option type. You can only see which button is meant if you already know Swing's internal numbering. That makes the code hard to review and easy to get wrong when a dialog changes. I'd like every such comparison, and that option-type argument, to use the named JOptionPane constants, so the intent is plain. The same cleanup is wanted across the related dialog classes. User-visible behaviour must not change.

In this class, four confirm dialogs decide what happens from a bare number. The double-dummy prompt for boards past stiche.size() checks for 0 and passes 0 as the option type. The Duplimate import question, which asks whether to assign the boards from firstbnr+1, checks for 0. The warning about distributions from a different tournament checks for 1 and then returns false. The prompt to compute the missing double-dummy analysis after loading checks for 0. In Swing, 0 is YES_OPTION and 1 is NO_OPTION, and the option type 0 is YES_NO_OPTION. So the code works, but only by coincidence of numbering that a reader has to carry in their head.

The fix is to write JOptionPane.YES_OPTION, JOptionPane.NO_OPTION and JOptionPane.YES_NO_OPTION where the literals stand. I keep each condition's direction exactly as it is. In the tournament-mismatch case it is tempting to flip the check to "not YES". I won't, because that would change what happens when the dialog is closed with the window button. showConfirmDialog returns CLOSED_OPTION (-1) in that case, and today a close means "go on and read the file". Replacing 1 with NO_OPTION keeps that. Likewise, closing any of the YES_OPTION prompts still counts as declining, exactly as comparing with 0 did.

The same pattern shows up elsewhere, so I'll fix it there as well. In PaarNamenEin, the cancel handler's default ret=1 becomes NO_OPTION, along with the retm==0 and dret==0 checks. dret comes from an OK_CANCEL dialog, so it should compare with OK_OPTION rather than YES_OPTION, even though both are 0. PaarAusgleichEin has the same ret=1 default. MovementDateienEin uses ret=2 as a "no question asked" marker, which should become CANCEL_OPTION. That value still works as a marker because a YES/NO dialog never returns it. In TurnierVoreinstellungenNeu the file chooser result should compare with JFileChooser.APPROVE_OPTION. Comments that only explained the magic numbers can be trimmed or reworded.

Since behaviour is meant to stay identical, there is not much to test beyond compiling and a manual check. A useful test would still fix the mapping: answering Yes, No, and closing the window on each changed prompt should give the same outcome as before. For the tournament-mismatch dialog in particular, No must abort the load while Yes and a close must continue.